The video search results screen casts its paged response to rows of the wrong item type. Page results across the app should be typed by their actual item bean. This lets the compiler catch mismatches between what each list request returns and what each screen reads, rather than failing at runtime.

Right now the R.id.home_video_search_result branch in VideoSearchResultActivity casts the response to PageResult<Video>. It then hands getResult() to viewDelegate.initData together with the page number. The item type the search actually returns should be VideoBean, so I need the cast and the local list to say PageResult<VideoBean> and List<VideoBean>. I also swap the Video import for VideoBean. Because the cast is unchecked, a wrong item type only shows up later, when the delegate touches an element. That is why the types should be right at the cast.

The same cleanup runs across other screens, where each PageResult gets parameterized by its real item bean. In some of the other screens that meant replacing raw List or List-of-list arguments. Here it is only a bean swap. I still need to check that viewDelegate.initData accepts List<VideoBean>, and that the logic request for this id really produces VideoBean rows. A test should check that a search response reaches initData with VideoBean items and the current page.